The vehicle list should show all of a member's vehicles even when a vehicle has no picture or no oil change date. Such vehicles can break the row binding today, which may cost the member the whole list. Rows without data should simply show the car placeholder and no countdown.

When the adapter binds a row, it calls Picasso whenever viewData.image is not null. An empty string passes that check, and Picasso probably rejects an empty path, so a vehicle stored without a picture can fail there. The oil change countdown has a similar gap. The code parses nextOilChangeDate with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, but it guards on the raw string, not on the parsed result, and then dereferences date!!. If the string is present but empty or in another format, the parse probably returns null and the bind fails.

I want to guard on what is actually used. I'll use isNullOrEmpty() for the image and test the parsed date itself, not the source string. That covers both missing and unusable values in one check. The day-difference logic stays as it is. A test should store two vehicles, one with no image and no oil change date, open the vehicle screen, and assert that both registration numbers appear.